Every cost-summary PDF report we generate opens a Hibernate session to hand to Jasper as HIBERNATE_SESSION, and that session is never closed. Under repeated report runs this leaks sessions and their database connections. The session should always be released once the report is done, whether it succeeded or failed.

Right now the report method in CostsumreportDaoImpl calls sessionFactory.openSession() inline while filling the parameter map, so nothing keeps a reference to the session. After the fill and export in the try block, with JRException caught and turned into the return message, the session just stays open. Each report call ties up another session, and probably a pooled connection, until the pool runs out.

I'll pull the session into a local variable, put that same object into the map under HIBERNATE_SESSION, and close it in a finally on the existing try/catch. That way the JRException path releases it too, and so does any unchecked exception. I'll stay with a manually opened session instead of the template, because Jasper needs a live session for the duration of the fill. ProjectImpl and the PrliDaoImpl report methods follow the same pattern, so they get the same fix. A test should check that the session is closed after both a successful run and a JRException run.